The Timestamp entity no longer builds against the reorganised async and transform helpers. `RecomputableAttribute` and `rawTransform` are no longer reachable under their old import paths, and the parent type `Temporal` now exposes its companion under a different name. I want Timestamp to compile again with its attributes and derived values unchanged, so the entity module builds alongside the sibling entities being updated the same way.

Right now the Timestamp file imports `RecomputableAttribute` from `app.data.async` and `rawTransform` from `app.data.async.transform`. Its companion passes `Temporal.Companion` as the parent entity type. The equivalents probably now live elsewhere: `Retryable` in `app.data.async`, and `combineAttributes` in `data.result.transform`. Temporal's companion is reached as `Temporal.COMPANION`. I could rewrite every use in the body, but import aliases (`Retryable as RecomputableAttribute`, `combineAttributes as rawTransform`) keep the body untouched and the edit small. TimeInterval gets exactly the same treatment, so the entities stay consistent. The body also needs the `mapTo` extension from `app.data.async` in scope, so I import it too.

Aliasing only works if the shapes line up. `combineAttributes` takes an array of observables, a flow strategy that defaults to SYNC, and a `WorkContext` receiver lambda over a `List<Loaded<out I>>`. Each `rawTransform` call site here still needs a look to confirm it passes arguments that way. I should also check that `Retryable` offers whatever the code used from `RecomputableAttribute`. A test should confirm the module compiles and that Timestamp still registers under Temporal with the same uid. It should also check that INSTANT and PRECISION keep their names, types and expiry, and that the derived instant value is computed as before.